The random card query in CardQueries misbehaves when the selected card list is null or empty. The condition that should restrict the rows is probably left incomplete, so the SQL either fails or does not mean what we want. With nothing selected, the query should still run and give back an empty cursor, so callers can handle an empty study session normally instead of failing.

Separately, the custom study preferences here are still read through the old prefs helper. They should use the same preferences utility that the study click listeners now use, so all of them read "com.example.dictionary.keepestcustomStudy" + id the same way.

In CardQueries, the all-cards query is built by appending one condition per selected id to allCardsQuery, then " ORDER BY RANDOM()", and the result is run against a readable database from DatabaseHelper. When cards is null or empty, the loop adds nothing. The string probably ends with an open condition, which makes " ORDER BY RANDOM()" follow a bare WHERE or connector. That gives a malformed statement where the caller expects a cursor. The custom study filters further down are read through PrefsUtils.getSharedPreferences and PrefsUtils.getStringSet, while the study listeners use a single AppUtils.getSharedPreferences in app.ui.attr.util. I want this file on that same helper.

For the empty case, I will append " 0 " as the condition when cards is null or empty, just before the ORDER BY. SQLite treats 0 as false, so the statement is valid and the cursor has no rows. I could return early with no cursor, or drop the WHERE entirely. The first changes what callers receive and would need null checks wherever the cursor is used. The second would return every card, which is the opposite of an empty selection. Keeping one query path with a false condition leaves the return type and the cursor handling as they are. I will treat null and empty the same, and the non-empty path stays exactly as it is.

The preference reads keep their current behaviour. With a null context nothing is read, so decks and tags stay null and difficulty and favourites fall back to 0 and false, which become the always-true clauses USER_DIFFICULTY>=0 and FAVOURITE>=0. Only the class changes: AppUtils.getSharedPreferences and AppUtils.getStringSet from app.ui.attr.util replace the PrefsUtils calls, and the PrefsUtils import and the old app.util.AppUtils import go away. I still need to confirm that app.ui.attr.util.AppUtils has getStringSet with the same signature and that getStringSet returns a mutable set, since decks.add is called on it. Any other users of PrefsUtils also need a look before that class is retired.

A test should call the card query with an empty list and with null and check that no exception is thrown and that the cursor count is 0. A second case with a couple of real ids should still return exactly those cards. For the filters, a null context should still give the >=0 clauses, and stored values for filterDifficulty and filterStar should show up in the built query the same way they did before.